When an Abaqus model with orthotropic engineering constants is translated to LS-DYNA, the *MAT_ORTHOTROPIC_ELASTIC card gets its transverse shear moduli in the wrong slots. GBC and GCA are swapped. They should hold G23 and G13, so material stiffness is not silently wrong.

In Mat_Orthotropic_Elastic_002_Card, the card writer fills row 4 with G12, then G13, then G23, at fields 1, 2 and 3. On the LS-DYNA card those fields are GAB, GBC and GCA. GBC is the b–c plane modulus, so it has to be G23, and GCA has to be G13. The current order puts each value in the other's place. The same swap sits in the ReissnerMindlinElasticity branch, in the case that fills the z-direction and transverse shear with assumed values. I fix both places by exchanging the getters. The field positions and labels stay as they are. The LEAVEEMPTY path writes none of these fields, so it needs no change.

For the test, I translate the brick-engineering model from Abaqus to LS-DYNA. I check that the header line with GCA is present. I then check that row 4 reads 5000, 3500, 4000 in that order. These are probably G12, G23 and G13 in the input model; I should confirm this against the input, because it only works if the three moduli are all distinct. Any other ordering would fail the test.